The time-picker bottom sheet imports its dimension, drawable, string and color resource aliases from a placeholder `unnamed` package that doesn't exist. Because of that, the file can't compile. It needs to resolve these aliases against the scheduling module's real generated resource classes so the screen builds and renders its resources again.

Right now the file brings in DimenRes, DimenRes2, DrawableIds, GlobalStrings, ColorResIds and ScheduleStringIds from `unnamed`. That package is probably not a real module, so none of these references resolve. The body already uses these short names everywhere. The least invasive fix is to keep the names and point each one at the matching nested class of `com.daldevio.scheduling.R` with an import alias. I prefer that to rewriting every call site to use R directly. Several aliases share a target: both dimen aliases map to R.dimen, and both string aliases map to R.string. That is harmless in Kotlin as long as every referenced identifier really exists in the scheduling module's resources, which I still need to confirm for each one.

The same cleanup runs across sibling files. Scheduling screens map to the scheduling R, and base screens map to `com.daldevio.base.R`. I'll keep this file consistent with the scheduling side. The remaining `unnamed` imports elsewhere, such as AppLogger, are not resources and stay out of scope. The main check is that the module compiles and that the time picker still shows its strings, colors and icons.